The entity event overrides in the mahiru mob class fill up with dead code. The lightning, fall, death and interaction handlers each compute integer x, y, z positions and often an entityIn alias, and none of these are ever read. This adds noise and compiler warnings. Tidy these handlers so they only do what actually matters, with gameplay behaviour staying exactly the same.

Today func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into locals x, y and z. They also assign `this` to an EntityMob entityIn. Nothing reads any of these afterwards. func_70085_c does the same with x, y and z, then returns true regardless of what super returned. The fix is simply to delete the unused locals. The super calls and the return true stay, so interactions still report as handled. I am not rewriting func_70085_c to return super's result, because that would change behaviour and is not part of this tidy-up.

The same template leftover appears in other mob classes (monokuma, phantomWolf, yato, mumei) and in several item use handlers, so I'm clearing those too. There is one exception. monokuma's death handler really uses x, y and z for its explosion, so there I only drop the unused entityIn. There is nothing behavioural to test. A compile check, plus a quick in-game check that interacting and dying still act as before, should be enough.